Robolectric tests that load images through Picasso sometimes crash Picasso's stats thread. When a transformed bitmap is counted while the decoded-bitmap count is still 0, Stats divides by zero. This makes the suites flaky. They should run reliably no matter which test runs first.

Right now each test that needs Picasso registers the PicassoProvider with Robolectric.setupContentProvider itself. That call is repeated in the TextFormatActivity setup and in several other test classes. Picasso 2.71828's Stats divides by its count of decoded bitmaps when it records a transformed one. Robolectric drops queued messages between tests, so that count can still be 0 at that moment, and the division kills the stats thread. Patching Picasso isn't an option, so the fix has to live in test setup.

I'll put one helper in TestPhotos. It sets up the provider, then on a separate thread does one uncached, blocking Picasso load of a bundled drawable. It polls the snapshot's originalBitmapCount until it is above 0, giving up after 200 tries of 10 ms each, and joins the thread. The load runs off the main thread, probably because Picasso's blocking get() refuses to run on the main thread. The NO_CACHE memory policy makes the load really decode rather than hit the cache. Every test class then calls the helper in place of its copy of the provider setup, which also removes the repeated authority string. A test for this should confirm that the count is above 0 after the helper returns.